In the shop search screen, typing several searches quickly can leave the list showing results for an older query. The reply to an earlier search can arrive after the reply to a later one and overwrite it. Only the results of the most recent search should be shown. Also, tapping the btn_search_one button does nothing, and it should close the screen. The keyword search screen needs the same fixes.

Today GetNearbyShopList always sends its SearchInfoRequest with RequestSequenceId set to 1, and onResultSuccess switches on that id, handling case 1. Every reply therefore looks the same, and one that arrives late is applied just like a fresh one. To tell them apart, I add a counter field, mSearchSeq, increment it for each request, and send the new value as the sequence id. In onResultSuccess I only keep a response when its RequestSequenceId equals the current mSearchSeq. Rather than rewrite the existing case 1 body, I switch on that comparison mapped to 1 or 0, so the current handling is reused as it stands. A stale reply falls into the other branch, which probably just skips the list update. I still need to check that dismissDialog runs on that path too, as the comment says it does on every path.

SearchByKeyActivity has the same flaw with flag "0", so it gets the same counter and check. Both activities also need a btn_search_one case that calls finish(). A test should fire two searches, deliver the first reply after the second, and check that the list shows the second query's results. It should also check that tapping btn_search_one finishes the activity.